The test classes for the lens stand, items, client rendering and rituals are indented with four spaces per level, and continuation lines sit eight spaces deeper still. We want these test sources in two-space indentation, with continuation lines four spaces past their statement. Nothing about what the tests check, their names, assertions or helpers should change. The point is consistency: mixed indentation makes diffs noisy and reviews harder, and every later edit to these files would otherwise either fight the layout or reformat by accident.

Right now the lens stand test class indents its members four spaces and method bodies eight. The one wrapped call, the `UseOnContext` built in `place`, carries its `new BlockHitResult(...)` argument at sixteen spaces. Everything else in the class is a single logical line per statement, including the long `m_60664_` call in `useStand`, the stream chain in `drops`, and the one-line `for` loop that ticks the crop 400 times. Other test classes in the same group, such as `ItemsTest`, `ClientTest` and `RitualsTest`, use the same four-space layout. So the problem is not one stray file but a convention applied across the suite.

This is purely a layout change. I want two spaces per nesting level, which puts fields and methods at two and bodies at four. Continuation lines get four spaces beyond the statement they continue, so the `BlockHitResult` argument in `place` lands at eight. I'm keeping every existing line break exactly where it is. A full formatter pass that also reflows long lines would give different wrapping for `useStand`, `drops`, and the `player.messages` filter in `lensStandRefusesWithoutMoonLensOrSky`. That would turn a mechanical reindent into something a reviewer has to read statement by statement. If every line differs from before only in leading whitespace, the change can be checked by comparing with whitespace ignored, and the result should be empty.

A few spots need care. The Javadoc comment on `ritual` in `RitualsTest` has to move along with its method, not stay at the old column. The closing braces of each class stay at column zero. The single-statement `for` loop in `starCrystalGrowsOnFarmlandAndPicksAsItsSeed` stays on one line rather than gaining braces, since adding braces would be a style change beyond indentation. Multi-line argument lists, like the gear list in `ItemsTest` and the renderer lookup in `ClientTest`, follow the same four-past-statement continuation rule so the files agree with each other. Blank lines between members stay as they are.

Annotations such as `@Test`, `@AfterEach` and `@SuppressWarnings("unchecked")` move to the member indent together with the method they decorate. Field initialisers like `FULL_BRIGHT` and the saved `Minecraft` client fields keep their order and values. Because Java ignores leading whitespace, nothing about compilation or test discovery depends on this. Test method names, which double as the descriptions of the behaviour being checked, must stay untouched.

Besides the four classes named, other files in the test tree probably use the same four-space style. I'll go through them in the same pass so the suite ends up uniform, rather than leaving a mix that the next person has to puzzle over. If the project has a formatter or editor configuration, it still needs a look to confirm it agrees with two-space indentation. Otherwise the files could get pushed back on the next save.

No new test is needed, because behaviour is not supposed to change. The check is that the suite compiles and every existing test keeps its meaning. For example, the lens stand still emits light level 7 with a lens embedded, and shadow essence still yields lunacy after 200 ticks and not after 199. The JEI test still expects two catalysts and two removed entries. A whitespace-insensitive comparison of each touched file against its current version is the real guard that nothing slipped in beyond reindentation.